The ATS import and conversion wizards each hard-code the classpath locations of the XSD schemas and XSL stylesheets used to validate and upgrade older ATS files. The same long path strings are copied across several cases and both wizards, and their file names (for example "transaccional2015.xsl") do not say which format they produce. Adding a new format period or renaming a stylesheet means finding and editing every copy by hand. I want these locations defined once, under names that describe the target format, and both wizards should use them. Validation and conversion behaviour must not change.

Right now `AsistenteImportarATS` builds its conversion chains from string literals. The Excel path adds "excelToAts.xsl" and then "fixExcel.xsl". Each historical-format case calls `validarEsquema` with a literal XSD path and then adds a chain of XSL literals. The oldest case, `ARCHIVO_VIGENTE_HASTA_DIC_2007`, has the longest chain: "transaccional2at.xslt", then "transaccional2013.xsl", "transaccional2015.xsl", "transaccional_2019_hasta_may_2020.xsl", and finally "transaccional_desde_jun_2020.xsl". Each newer case drops the leading steps it no longer needs. `AsistenteConvertirATS` repeats the same strings for its own cases.

The trouble is maintenance, not behaviour. Most paths appear several times, each copy spells out the full "/ec/gob/sri/dimm/ats/validacion/esquema/..." prefix, and a typo in any one of them would only show up at runtime when that particular case ran. The file names also make the chains hard to read. "transaccional_2019_hasta_may_2020.xsl" is the step that brings a file up to the May 2016–May 2020 format, and "transaccional2015.xsl" brings it to the March 2015–April 2016 format, but you only learn that by working it out from each case. When the next format period arrives, someone has to append a step in every case of both wizards.

I'll replace every literal with a reference in `ConstantesXSLConversion`. I need to check whether that class already holds these paths; if not, I'll add them there with values that match the current literals exactly. I'll name the XSL constants after the format they produce, such as `XSL_TRANSFORMADOR_A_FORMATO_DESDE_JUN_2020`, `..._DESDE_MAY_2016_MAY_2020`, `..._DESDE_MARZO_2015_ABR_2016` and `..._DESDE_ENE_2013_A_FEB_2015`. Read that way, each chain spells out the upgrade path. I'll name the XSDs after the period they validate. "transaccional2at.xslt" becomes `XSL_VERSION_2011`; it's not clear to me why that name fits, so I'll keep it as the shared name rather than invent another. The Excel pair becomes `EXCEL_XSL` and `EXCEL_XSL_FIX`.

I also considered a table mapping each version value to its prebuilt list of stylesheets. That would remove more repetition, but it changes how the cases are structured, and the cases differ in small ways I don't want to disturb. In the import wizard, the two cases for 2012 and earlier pass `archivoXML` to `OperacionConvertirXSLT`, while the others pass `paginaBusqueda.getArchivoXML()`, and the import wizard's Excel branch adds the fix stylesheet while the convert wizard's does not. Swapping literals for constants keeps every branch exactly as it is, so the change is easy to review.

The risks are ordering and mapping. The chains must keep the same sequence, because each stylesheet expects the output of the previous one. It would also be easy to attach a constant to the wrong file, given how differently the old file names and the new constant names describe the same stylesheet. I'll apply the same mapping in `AsistenteConvertirATS` so both wizards share the constants. Other callers that still use literal paths probably exist, and I'll search for them.

A test should check that every constant resolves to an existing classpath resource and that its value equals the path it replaces. For each version case, it should also assert the exact ordered list of stylesheets that reaches `OperacionConvertirXSLT`, including the two-step Excel chain on import.